In the chat message list, tapping a picture message crashes the app when no installed app can open the image's link. A tap should instead quietly do nothing. Separately, pictures received from the other party are laid out with the bubble style meant for the user's own pictures, so incoming images look like outgoing ones. They should use the incoming-message picture layout.

In MessageAdapter, each picture message gets a click listener. The listener builds an ACTION_VIEW intent from message.getText(), sets the "force_fullscreen" extra, and calls context.startActivity directly. There is already a comment noting that startActivity throws ActivityNotFoundException when nothing handles the URI. The exception goes uncaught, so the tap kills the app. Both the own-message branch and the other-party branch have this same listener. I'll wrap startActivity in a try/catch for ActivityNotFoundException in both places and leave the catch empty with a short note that the tap does nothing, which replaces the old comment. I could check resolveActivity first instead, but on newer Android versions that check is affected by package-visibility rules and can report no handler even when one exists. Catching the exception is the reliable guard. Showing a toast would be friendlier, but the requirement is only to stop the crash. This change needs the ActivityNotFoundException import.

In the else branch for the other party's picture, the code inflates R.layout.custom_my_message_picture. That is the bug behind incoming images looking like the user's own. I'll switch it to custom_their_message_picture. I still need to check that this layout exists and defines picture_iv and date, because the holder looks up both views. Tests should cover two things: a tap on a picture with an unresolvable URI does not crash, and incoming pictures inflate the "their" layout.